The composable functions in the applicant step view compute their dirty flags with calls like `((Composer) $composer2).changed(...)`. `$composer2` is already declared as a `Composer`, so the cast does nothing and makes every comparison line harder to read. The same noise shows up across the sibling step views, such as the planning, service, informant and assignment views. I want these casts gone so the flag computations read plainly. Every `changed`/`changedInstance` call must still run in the same order with the same arguments, and the resulting bit values and skip decisions must stay exactly as they are.

In the applicant step view file, every composable builds its `$dirty` value the same way. It starts a restart group into a local declared as `Composer $composer2`, then checks each parameter slot whose bits the caller left at zero. For each one it calls `changed` or `changedInstance` and ORs in the higher value (4, 32, 256, 2048, 16384 and so on) when the call returns true, or the lower one (2, 16, 128, 1024, 8192) when it returns false. Each of those calls goes through `((Composer) $composer2)`. Since the variable's declared type is already `Composer`, the cast is redundant. It adds parentheses to lines that already carry bit-mask logic and makes them noticeably harder to scan.

There is no behavioural bug here. The problem is readability. The comments around these blocks explain the masks, for example 0x13 against 18 and 0x12492493 against 306783378. Anyone checking those comments has to read past the casts to see which method is called on which argument, and that is exactly the detail that matters for the skip test.

The simplest fix is to drop the cast and call the method on `$composer2` directly. I don't want to go further than that. One option the code itself suggests is pulling the repeated "changed ? high : low" pattern into a helper. That would change the shape of code whose structure the comments describe slot by slot. It would also make it harder to check each shift against its comment. So I keep every conditional, every literal and every mask unchanged and touch only the receiver expression. Local names stay as they are: `$composer2`, `$dirty`, `onEditDefault` and the rest.

A few spots need care. The informant-card function picks between `changed(informant)` and `changedInstance(informant)` depending on bit 3 of `$changed`. Both branches of that ternary get the same treatment, and the surrounding `? 4 : 2` stays wrapped correctly. The composables that take `$default` must keep their ordering. Defaulted callbacks set both bits (0x30, 0xc00000, 0x6000000, 0x30000000) without calling the composer, and only the non-defaulted branch calls `changedInstance`. Removing the cast doesn't touch that branching. I also need to make sure nothing relies on the cast to pick an overload. Because the static type is already `Composer`, overload resolution stays the same.

The same pattern shows up in the sibling step views (planning, service, informant, assignment), where the local is named `restartComposer`. I'll clean those up the same way so the step views stay consistent. That includes the informant phone field's three-slot block and the assignment field's seven-slot block. I'll also search the project for any other `((Composer)` casts on locals already typed as `Composer`, since other files probably carry the same pattern and still need a look.

Tests should confirm that behaviour is identical. For each composable, the existing recomposition and skip expectations should still hold. Unchanged data and callbacks should still give the "all low bits" value and skip the body. A changed argument should set the high bit and force execution. A defaulted callback should still count as unchanged. Compiling is the first check. Beyond that, a focused test should drive a composable such as ApplicantStepView twice with equal inputs and assert that the body is skipped the second time. This pins down that the dirty computation still matches the masks in the comments.